Composables across the codebase, including this bordered-card helper, get their remembered coroutine scope from assorted ConditionalContent3 wrappers with inconsistent names. We want every site to get its composition-bound scope the same, standard way, so that behaviour is uniform and the wrappers can be dropped.

In BorderedCardHelpers the code reads the slot's rememberedValue and compares it with Composer.Companion.getEmpty(). On the first pass it builds a scope through ConditionalContent3.rememberScope(i), stores it with updateRememberedValue, and casts it to CoroutineScope. The same work is reached through other names elsewhere: rememberCoroutineScope, createCoroutineScope and createCompositionScope. What each of these does internally is unclear from their names, so I'd rather call the Compose runtime directly. EffectsKt.createCompositionCoroutineScope with EmptyCoroutineContext.INSTANCE and the composer is the standard path, so that is what I'll use here and at the sibling sites.

The remember-once structure stays the same. Only the value built on the empty slot changes, so the scope is still created once per composition slot and then reused. I need to add imports for EffectsKt and EmptyCoroutineContext. Before removing ConditionalContent3's helpers, I should check for any remaining callers. A test should confirm that the scope survives recomposition and is cancelled when the composable leaves composition.